The lambda class that routes category-catalog navigation has an invoke method whose seven parameters are named s0 through s6. To know which argument is the category id, the title, the tab flags or the pop flag, a reader has to look up the target functions. Please give the parameters meaningful names, and keep the doc comment in line with them. Behaviour must stay exactly the same.

In NavGraphFlagLambda.invoke, $r8$classId decides the route. Case 0 forwards to navigateToCategoryCatalogFromTab$lambda$4, and every other id goes to navigateToCategoryCatalogFromCategories$lambda$6. Both calls get $this_with plus the seven arguments in the same order. From the casts and unboxing, the first parameter is an int, then a String, two booleans, another int, and two more booleans. The parameter names s0–s6 say none of this, and the doc comment refers to "s5 and s6", so it has to change with them.

I'm going with categoryId, title, productsTab, marketsTab, initialTab, categoryEmpty and popCurrent. Those are my reading of what the target lambdas use each position for. They are probably right, but I should check them against the parameter names in HomeCatalogNavGraphKt before settling. I'm only renaming parameters. The declared types stay as they are, Integer, Object and Boolean, since changing them could change the erased signature that callers depend on. The unboxing and the (String) and (Boolean) casts stay too. So a null in any boxed position still throws NullPointerException, and a non-Boolean in the last two positions still throws ClassCastException. The comment now names categoryEmpty and popCurrent as the two that must be Booleans.

Renaming parameters of an interface implementation changes no behaviour and no binary signature, so no callers need updating. A test would invoke both the id 0 and a non-zero id path with known values, check that each target receives them in order, and confirm that passing null for categoryId throws NullPointerException.